In the export timer callback of exportLansongVideo, the processed export percentage is held in a variable named just `p`. That makes the code hard to read next to the timer's own `prog` value. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the startTimer callback, the code stores the timer progress in timerPercent. It then reads processedExportPercentLiveData.value and falls back to 0 when no processed value has arrived yet. It puts that read into a local called `p` and posts DelayAndProgressModel(prog, p) to exportPercentWithDelayLiveData. With `p` sitting beside `prog`, a reader can easily mix up which number is the timer delay and which is the export progress. The same cleanup of one-letter and generic names such as `s`, `it1`, `l` and `bitmap1` is being done in the export and crop code elsewhere, so this fits that pass.

I'll rename the local to exportPercent rather than inline the LiveData read into the constructor call. Keeping it as a named local leaves the existing comment about the 0 default attached to a clear variable. Nothing else changes: same fallback, same argument order, same completion handling. There is no new behaviour for a test to pin down, so the check is that the file still compiles and the posted values stay the same.